DefaultDownloadListener overrides the FileDownloadListener callbacks under single-letter names (k, g, f, h, b), so anyone subclassing it cannot tell which callback is which. The callbacks should carry meaningful names, so that subclasses can override the right event and the class matches the listener API it extends.

Right now DefaultDownloadListener overrides k, g, f and h with empty bodies. b throws AbstractMethodError, so subclasses have to supply it. The kdoc also talks about b. The parameters are clear enough: task, soFarBytes and totalBytes. What is missing is any hint of which event each method handles. I am mapping them to warn, pending, paused and progress, and b becomes completed. The bodies stay as they are: four empty no-ops, and completed still throws AbstractMethodError so subclasses must implement it. I am only renaming, not changing behaviour.

Because these are overrides, the names have to match what FileDownloadListener actually declares. That superclass probably changes alongside, and it still needs a check. Every subclass that overrides k, g, f, h or b also has to move to the new names, or it will stop compiling. The kdoc that refers to b should be updated to say completed. A test should confirm that an unconfigured subclass still throws AbstractMethodError from completed and that the other callbacks do nothing.